The startup tasks override the AppStartTask hooks under cryptic one-letter names: b(), c(), f() and g(). Nobody can tell which one declares dependencies, which one picks the executor, which one says main thread, and which one does the work. The four hooks should carry readable names that say what each one does, and every task should keep behaving exactly as it does now.

AppAsyncAppConfigTask2 overrides four AppStartTask hooks:
- b() returns a dependency on AppMainTask1.
- c() returns a TaskUtils executor named "AppAsyncAppConfigTask2".
- f() returns false, so the task runs off the main thread.
- g() loads AppConfigHelper and logs the elapsed time.

The names say nothing about these roles, so readers keep checking the base class. I'll use names that describe each role: getDependsTaskList, runOnExecutor, isRunOnMainThread and run. The bodies stay the same.

This is not a local rename. The overrides must match AppStartTask. The base class and its dispatcher probably need the same renames, and that still needs a look. Every subclass must move in one step, or the overrides stop compiling. That includes AppMainTask1–3, the Qim, Http, Adjust, DevTools, InitLow and OfflineWebView tasks. Adding aliases that forward to the old names would keep the confusing names around, so I won't.

One edge case matters. Kotlin subclasses that skip an override, such as the main-thread tasks without an executor hook, must still get the base default. A test should check that the dependency graph resolves as before and that each task runs once, on the same thread kind as before.